The side-view presenter contract in the sales-rep screens has parameter names and comments that no longer describe what is actually passed. The warehouse lookup claims to take a unit code, the special-price call names a location and a discount, the comment call talks about amending an order, and the callbacks mention an order minimum and echoed comment text. Anyone implementing or calling this contract is misled about argument meaning. The contract should describe the real arguments and results, consistent with the related product-detail and cart contracts.

Today SideViewListPresentor declares getWareHouseList(productId, unitCode) and addSpecialPrice(productId, SpecialPrice, customerId, locationId, isChangePrice, discount, isReqChange). It declares addCustomerComment(comment, productId, isPublic, isAmend, orderCode). The callbacks are onCartCountSuccessfully(cartCount, orderMini) and onAddCommentSuccessfully(comment, productId, customerId). The doc comments repeat those meanings. The trouble is that the names describe the wrong things, not that the types are wrong. The related contracts are being renamed the same way. Special price there is uomId, price, productId, customerId, quantityPerUnit, alwaysApply, inCart, and the cart count there carries totalPrice. So this interface should follow the same vocabulary.

I only rename parameters and rewrite comments. I keep every type and position. A Java parameter rename cannot break callers or implementations, while reordering would. That matters for addSpecialPrice. In the sibling contracts the Float sits before both booleans, but here the order stays Integer, Double, Integer, Integer, boolean, Float, boolean. So I map the names onto the existing slots: uomId, price, productId, customerId, alwaysApply, quantityPerUnit, inCart. I will not move the Float to match. For comments, the second boolean and the trailing String become isUnloadComment and unloadComment. The success callback becomes message, invoiceCommentId and unloadCommentId. The getWareHouseList String becomes productName.

The new doc says an empty comment or unload comment is left out. I still need to confirm in the implementation that it really skips empty values before I state it. The same goes for the claim that setChangePrice is how price-change handling is signalled. Implementations, view callbacks and call sites should be renamed to match so the code reads consistently, though they compile either way. Nothing changes at runtime. What a test is worth pinning is the argument order of addSpecialPrice and addCustomerComment as sent in the request. The new names make a wrong mapping between slots easy to spot.